The visitor detail screen, opened for a visitor by uid, has two gaps. First, a browse record that comes back without a source should still be listed with its title (for example "阳光花园"), not dropped and not breaking the screen. Second, for a visitor who may be called and is not yet a client, tapping their avatar should lead to adding them as a client. Both are everyday paths for planners following up visitors.

The visitor detail screen loads the visitor's browse list from the api/v1/visitor/guest/browse response and fills its adapter. My guess is that a missing "source" on a browse entry is read without a null check while the row is bound, so that entry, and perhaps the whole list, fails. The fix belongs in the bean or adapter: treat the absent source as empty and still show the title. I prefer this to filtering such rows out, because the view itself happened and is worth listing. The avatar click probably does nothing useful today. When callTag is "1" it should start AddClientActivity.

For tests, MineCallsTest already has the pieces I need: start() with a uid extra, serveEdited to change the served mine data, and next() to read the started intent. One test removes "source" from the first browse_list entry and checks that row 0's titleView reads "阳光花园". The other sets callTag to "1" directly, clicks binding.ivAvatar, and checks that the next component is AddClientActivity. That means recyclerView, binding, callTag, VisitorDetailAdapter.MyViewHolder and its titleView all have to be reachable from the test package, so some visibility may need loosening.

Edge cases still need a look. Other callTag values should not open the add-client screen, and I should confirm what happens for visitors who are already clients. The empty-source row should not show a stray "null" in any source label, and I should check whether other fields in the browse record can be missing in the same way.